The keyboard calls in the browser views pass bare integers as InputMethodManager flags, e.g. toggleSoftInput(1, 1) and hideSoftInputFromWindow(token, 2). A reader cannot tell what they mean. These should use the named framework constants, with no change in behaviour, so the code is readable and easy to check.

In Single_view, the URL-field focus handler calls toggleSoftInput(1, 1). The GO editor action calls hideSoftInputFromWindow(tv.getWindowToken(), 2). Sextuple_view has the same toggleSoftInput(1, 1) call. I take these values as InputMethodManager.SHOW_IMPLICIT (1), HIDE_IMPLICIT_ONLY (1) and HIDE_NOT_ALWAYS (2). Swapping in those named constants keeps the integers the same, so runtime behaviour should not change. I won't move to showSoftInput or WindowInsetsController, even though toggleSoftInput is deprecated. That would change how the keyboard acts, and this cleanup is only about readability.

Both view classes need the same edit so they stay consistent. Other activities probably have the same magic numbers and are worth a look. The getSystemService("input_method") string could also become INPUT_METHOD_SERVICE, as in Sextuple_view, but I'm leaving that alone here. Nothing new to test: the keyboard should still appear when the URL field is cleared and hide after GO.